In LevelOrderList, the counter field pOrderInArray and the comment "each added level gets its position in the list" suggest that a level's number is its index in the list. It is not. Numbers keep rising after removals and can leave gaps. Rename the field and correct the comment so readers don't rely on numbers being indexes.

Right now add(Level) calls level.setCount(pOrderInArray++) and then super.add. The counter is never reset or decremented here, and the existing inline comment already says numbers keep rising and leave gaps after removals. The field name and the header comment still say "position in the list", which contradicts that. I'd rather fix the naming than change the behaviour, because callers may depend on numbers staying stable. So I'm calling the field nextNumber and rewording the comment to say each level added through add() gets the next number. I'm also using that wording because levels inserted some other way, such as through other ArrayList methods, probably don't get numbered at all. While I'm here, the constructor parameter _scene becomes scene, assigned through this.scene.

Behaviour should stay identical, so a test only needs to pin down the existing numbering. Adding three levels gives counts 0, 1, 2. Removing one and adding another gives 3, not a reused number. Other classes that read or assume the count is an index still need a look, since I'm not changing them here.